Looking up a category name by list id crashes when the sub-category list is missing an entry for some category, or is out of step with the category list. The lookup should skip categories that have no sub-categories and still return the match for those that do.

Right now the lookup loops over secondSubCategories (or areaSubCategories) by its own size and casts each element to a list of hash maps. It then calls size() on that list straight away. If an entry was never filled in, the cast gives null and size() throws. The outer bound also comes from the sub-category list and not from the parent category list, so the two lists can drift apart. Elsewhere the code probably indexes the name by category position, so that drift matters.

I'll drive the outer loop by secondCategories.size() and areaCategories.size(), and skip any null inner list with continue. I am not treating a null as "not found", because a later category may still hold the id. One edge case remains: if the sub-category list is shorter than the category list, get(i) could still go out of bounds. I need to check how the two lists are filled to confirm their lengths match. A test should cover a null sub-list placed before a matching entry.